The permission management screen's code refers to its rows through view-binding fields named c, d, e, f and g. Nothing in those names says which row is which. Code that sets the "已允许"/"权限设置" state or the click handlers for location, storage/photo, camera, contacts and the permission-description link cannot be read or reviewed without opening the layout. The same single-letter naming shows up on other screens and in tests. The binding fields should carry names that match the layout IDs (tv_permission_camera and the others). Screen behaviour must not change.

PermissionActivity reaches its five TextViews through binding.c, binding.d, binding.e, binding.f and binding.g. In onResume it checks XXPermissions.isGranted for each group and sets each row's text and colour. Granted rows get gray_AEB7C8 with "已允许". Missing ones get blue_3D7BFB with "权限设置". The location row checks fine, coarse and background location together, the photo row checks read and write external storage together, and camera and contacts are single permissions. In the setup method, each of those four rows opens showMsgConfirmCancelPrompt only when the permission is missing, and then calls applyGroupsPermission with the same TextView and the same permission set. The fifth view opens AgreementWebActivity with a title and URL. None of that logic is wrong. The trouble is that f means location, g photo, c camera, d contacts and e description, and none of that can be told from the code.

ActivityPermissionBinding shows where the mapping comes from. It looks up R.id.tv_permission_camera, tv_permission_connect, tv_permission_description, tv_permission_local and tv_permission_photo, yet stores them in fields named c through g. The binding should expose camelCase names derived from those IDs: tvPermissionCamera, tvPermissionConnect, tvPermissionDescription, tvPermissionLocal and tvPermissionPhoto. That keeps the field names in step with the layout, so nobody has to remember a private mapping. The lookup order and the missing-ID NullPointerException path stay as they are. Only the local and field names change.

I considered keeping the letters and adding local aliases or comments in the activity. I rejected that because the binding is shared. Tests such as SafetyAndSettingsTest read permissions.binding.c and binding.d directly, and IntercityShiftActivity and the emergency contacts screen have the same problem with their own bindings. Aliases would leave every other reader confused. Renaming at the source fixes them all together.

In this file the work is mechanical, but it has to be exact, because a swapped name would silently attach a handler or status to the wrong row. I'll map each use through the layout ID: f to tvPermissionLocal, g to tvPermissionPhoto, c to tvPermissionCamera, d to tvPermissionConnect, and e to tvPermissionDescription. That covers the onResume status updates, the setOnClickListener targets, and the view argument passed to applyGroupsPermission inside each prompt callback. The argument matters most here: if the location request passed the photo view, the wrong row's label would probably be updated after the grant. Permission strings, colours, texts, prompt messages and the "授权"/"拒绝" buttons stay as they are.

Other places need the same treatment. IntercityShiftActivity gets ivClosePage, tvIntercityStartLab, tvIntercityEndLab, rlvIntercity, tvIntercityLastDay and the others. The contacts list binding gets tvContactsAdd and rvContactsList. The tests have to switch to the new names or they won't compile. Any other code that touches these bindings' single-letter fields probably needs the same sweep, and I'll search for it rather than assume there is none.

For tests, the existing permission test should keep its assertions with the new names. With CAMERA granted, tvPermissionCamera reads "已允许" and tvPermissionConnect reads "权限设置". Clicking tvPermissionConnect should still start the contacts request flow. I'll add checks that tvPermissionLocal and tvPermissionPhoto reflect their own permission groups, so a crossed mapping fails loudly. The contacts test should still see tvContactsAdd hidden when the list is full and visible after a delete.